The pressure service crashes when a preference that should be a number holds something else, for example a lone "." or "-". The correction, normal value and normal range fields are parsed with Float.parseFloat, and nothing catches the NumberFormatException it throws. An empty field already counts as 0. Text that is not a number should count as 0 the same way, so that a half-typed setting never brings down the service that reads the sensor.

In the listener code of ServicePressure, each of the three settings (correction, normalValue, normalRange) is first checked for null, which returns early. An empty string becomes 0 through Float.parseFloat("0"), and anything else goes straight to Float.parseFloat. The comment there says plainly that non-numeric text throws NumberFormatException and nothing catches it. A decimal input type limits what can be typed, but it still lets through strings like "." or "-", which are not parseable. So one bad stored value brings the service down on the next sensor event.

I could wrap the whole block in one try/catch. That would skip the rest of the update, though, and it would treat a bad correction the same as a bad range. A small private static helper that returns 0 on NumberFormatException keeps each field's behaviour matching the empty case that the comments already describe. For example, an empty or invalid range makes rangeLow equal rangeHigh, so the "inside the band" picture is never chosen. I leave the null checks and the index parsing with Integer.parseInt alone. The empty-string branches still use Float.parseFloat("0"), which can't throw. The same parsing pattern appears in the widget provider and in the chart preference fragments, so those get the same treatment. The chart settings then clamp an invalid value up to the lower bound.

A test should feed ".", "-" and "abc" as the correction, normal value and normal range, and check that no exception escapes and that each is treated as 0. It should also check that a valid value such as "760" still parses unchanged.